The Reporter in the Airbridge internals no longer builds. It still imports Gson and Koin from the relocated co.ab180.dependencies packages, and it reads the advertising identifiers through an identifier-provider API that the device-id provider no longer offers. I want the Reporter to compile against the plain library packages and the provider's current interface, so that reports keep carrying the Google and Huawei advertising ids and their limit-ad-tracking flags.

The Reporter assembles its device section from deviceInfo, the device UUID, the install id, and the advertising data. It calls fetchAdvertisingId() and fetchAlternativeAdvertisingId() on the identifier provider, each twice, once for the id and once for isLimitAdTrackingEnabled. DeviceIdProvider now exposes getGoogleAdvertisingIdResult() and getHuaweiAdvertisingIdResult(). Each returns a nullable AdvertisingIdResult that carries advertisingId and isLimitAdTrackingEnabled, so the old calls no longer resolve. The imports point at co.ab180.dependencies.com.google.gson and co.ab180.dependencies.org.koin. Sibling files already use com.google.gson and org.koin directly, so this file should match.

I am keeping the change minimal: switch the four imports and map the old calls onto the new ones, with Google in the primary slot and Huawei in the alternative slot. Both methods are suspend functions. The surrounding block probably already runs in a coroutine, because the old fetch calls sat in the same place, but I still need to confirm that. Calling each method twice means two lookups. Reading each result once into a local would be cleaner. For now I am keeping the existing shape so the report fields stay in the same order.

On the null cases: the Google provider currently always returns null, and Huawei returns null when its service is unavailable. A test should pin down that both fields come out null in those cases, and that a present Huawei result fills the alternative id and its flag.